The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real finger could never reach the control. It still works if the button is hidden, covered by another dialog, or has no listener yet. Tests can therefore pass while players cannot use the screen. The tests should press controls only the way a user can: visible, on top, and ready for input. Any test that only passed because of the shortcut should fail or be rewritten to follow the real user path.

Across the casino, settings, panels, audio, dialog and HUD tests, every button press is a bare performClick() on a view. performClick() skips everything between the screen and the listener. Visibility, parent visibility, overlapping views and whether the view is enabled or clickable all go unchecked. So the tests show that a listener exists and calls the engine, but not that a player can trigger it. I want one helper in GameTestBase, tap, in two forms: one takes an id name and one takes a View. The lookup I use is named view. I don't name any other helper in the task text. It should deliver the press the way a touch would. It should probably check that the view is shown on screen and is the topmost thing under its centre. It should fail loudly if not. Then I replace performClick() calls with it throughout.

In the casino tests the change is mostly mechanical. Roulette's board cells sit inside row containers, so those go through the View form of tap on the result of findViewById. The same goes for the apple rows. The roulette test already types a stake ("999") before tapping a cell, because the board takes taps only once a stake is entered. That ordering stays. Later the test taps roulette_start after setLocked(true). That is meant to do nothing. I need to check that tap on a disabled or locked control lands as a harmless touch and doesn't throw. Otherwise the test's final engine-call list, which holds only the one startBet and close, would no longer be reachable.

The binary option test exposes a real difference. After setState(3) it pressed binary_up before idle(). With performClick() that press quietly did nothing, because the arrows receive their listeners only 300 ms after state 3. Rather than tap a control that isn't live yet, I state that fact directly: right after setState(3), binary_up has no click listeners. Only after idle() do I tap it, then binary_stop. The expected call list keeps a single "binary selectArrow true", which matches.

Other files show where the shortcut was hiding wrong paths. In the settings test the voice dialog opens over the settings panel. Pressing dialog_settings_button_close through it only worked because nothing checked what was on top. The honest route is to tap the voice dialog's backdrop, voice_bg, first. I assert that the voice dialog is gone, then tap the settings close button. The HUD test pressed btn_4, btn_bp, btn_shop, the weapon layout and voice buttons while their visibility vars were unset. Those vars now need setting, along with a weapon value, before the taps. Otherwise the hit test rightly rejects hidden buttons.

For RecyclerView rows in the audio selector and the dialog list, the View form works on getChildAt(i). That needs the list to be laid out first. The existing idle calls before those taps probably cover this, but I'll confirm. EditText setText calls stay as they are, since typing isn't what tap covers.

The tests themselves pin down the behaviour I want. Each engine-call list must come out the same as before through real touches. Closing a dialog must still leave isCreated() false. The binary arrows must be inert until handed over. A tap on a hidden or covered view should fail rather than pass silently. That last check belongs in the helper itself, so every future test gets it for free.